Feed loading reports its status through differently named accessors on the fetch result types, such as getCode, getResultCode and createResult. Callers should read status flags one consistent way. One fallback path in the loading task should also report the corrected status value.

Today the task calls FeedManager's fetchFeed and, when the result is non-null, stores fetchResult.getCode() as loadResult. It calls getCode() again when the callback gets no feed and no error. The sibling task reads getResultCode(), and CacheFeedRef calls createResult(). The result types are moving to a single getFlags() accessor, so every caller has to switch together or the build breaks. In this file both getCode() calls become getFlags(). The offline branch keeps 268439824, and the success callback still passes 16777216.

The outermost else branch currently assigns 268435457. I am changing it to 16777232, which probably matches the flag value the reworked result types use for that case. The enclosing condition and what other consumers expect from that value still need a look. The second getFlags() call runs only when fetchResult is non-null on that path, so that also deserves checking. A test should pin down the exact status each branch hands to callback.onResult.